The receipt payment flow reads its view model's UI state by casting the result of `uiState.getValue()` to `ReceiptMethodUiState` every single time: for the payment-method dialog, the paid option name, the QRIS amount check and the validation toast. These casts are noise. They hide what the code actually reads, and they would silently keep compiling if the state type changed underneath them. The wanted outcome is that these state reads rely on the declared state type and need no manual casts, with exactly the same behaviour as today. The same applies to similar casts in the neighbouring receivable and EDC screens.

Each branch of `ReceivablePaymentSupplier.invoke` that touches the receipt view model calls `uiState.getValue()` and wraps the result in a `(ReceiptMethodUiState)` cast before reading one field. Case 7 reads `paymentsMethod` to build a `ReceivablePaymentMethodArg`. The summary branch reads `paymentOptionSelected` for the option name. The submit branch reads `isQrisPayment()`, then `validateEvent` for the failure toast, then `paymentOptionSelected` again for the over-maximum and under-minimum snackbars. Each cast is there only because the value is probably exposed as an untyped holder. The field itself is already what the code wants.

The fix I want is to drop the casts and let the declared type carry through. That only compiles if `uiState` on the receipt view model is typed with `ReceiptMethodUiState` as its element. I still need to check its declaration, and tighten it if it is raw. The sibling files have the same pattern on `DetailReceivableHistoryViewModel` via `viewModel`, on `PaymentConfigArg` via `argsLazy`, on `ErrorEdcArg` via `edcError`, and on `InputEdcViewModel` via `inputViewModel`. Those holders need their type parameters too, so they should move together. The `(int) kind` switch in `EdcInputActionLambda` is the same kind of redundant conversion, presumably because `kind` is already an int; I'll confirm that before removing it.

One alternative the code invites is to read the state once into a local and pull all fields from it. I'm deliberately not doing that. In the submit branch, `validateAndSubmit(isDownPaymentValue, isAmountLimited)` runs between the `isQrisPayment()` read and the `validateEvent` read. The toast very likely depends on the state that validation just produced. Caching the state before validation could show a stale message. The same ordering matters in `ReceivableDialogFactory`, where `recalculateSelectedTotal()` runs before the preview list and total are read. So I keep every `getValue()` call where it is and only remove the cast around it. The number and order of reads stay identical.

For edge cases, nothing about nullability changes. `paymentOptionSelected` can still be null, and the existing `!= null` guards around `getPaymentOptionName()` stay. The amount bounds stay as they are: above 10,000,000 or below 1,500 for a limited (QRIS) payment. Each bound still returns `unit` after showing its snackbar. The listener-less path in case 7 is untouched. The only place the behaviour could shift is if some holder's real value were not the declared type. Today that would throw at the cast. After the change it would still throw at the same read, from the cast the compiler inserts there.

Beyond the shown files, other screens probably read the same holders with the same casts. Once the declarations are typed, I'll search for any remaining casts on `getValue()` for these fields, so the codebase doesn't end up half-converted. Any `Lazy` or `StateFlow` factory that builds these holders may also need its generic argument spelled out.

A test should pin down behaviour rather than types. A failed `validateAndSubmit` should produce a toast whose text comes from the post-validation `validateEvent`. A QRIS amount above the upper bound should show the maximum message with the selected option's name, and one below the lower bound should show the minimum message. A missing payment option should pass null to the string format without crashing. The payment-method dialog should receive the `paymentsMethod` list from the current state together with the down-payment flag from `hasMultipleInvoices()`.